Utils is moving from getter methods to Kotlin properties across the app, and the print web view client still calls the old accessors for the current user and the main activity context. It needs to follow the new access style so auto-print and the print dialog keep working.

When the page loads, this client builds a print document adapter. It then reads the current user through Utils.getUser1(). If autoPrintStatus is true, it takes the save path, which first needs WRITE_EXTERNAL_STORAGE. Otherwise it gets a PrintManager from Utils.getMainActivityContext(), falling back to the fragment's activity, and starts a print job. Utils is probably being reworked so that these values are exposed as properties, and other callers such as the basket operations screen are being moved to that style too. So these two calls should become property reads instead of wrapper getters being kept around.

The behaviour should not change. A null user still fails the `== true` check and ends up in the print branch. A null main activity context still falls back to requireActivity(). Other Utils callers across the project still need a look. A test should cover three cases: auto-print on takes the save path, while auto-print off and a missing user both open the print service.